The text-updating code for the charts view in ChartsTextUpdater is hard to read because its local variables carry numbered names such as index2 through index6, sections2, sections3, coachingIntervals2 and coachingIntervals3. The numbers mean nothing. They suggest the values differ when each one is just the current position plus two, or a plain alias for a list on the state. I want these locals to have clear, plain names so the branches for slope, distance, time and cadence/speed read alike. Behaviour, output strings and fallbacks must stay exactly the same.

Each branch in ChartsTextUpdater computes a look-ahead index as this.state.index + 2 and grabs a reference to this.state.sections or this.state.coachingIntervals. It then compares the look-ahead against the list size. The slope branch and the cadenceOrSpeed computation fall back to the entry at this.state.index when the look-ahead is at or past the end, and otherwise use the entry at this.state.index + 1. The ordinal 0, 1 and 3 cases build a "m" or "s" string from the next entry when the look-ahead is below the size, and fall through to their else otherwise. The logic is fine. The problem is only the naming: index2 through index6 and the numbered list aliases make it look as if there are several distinct indices, when each is the same expression scoped to its own block.

Every one of these locals lives inside its own block: an else branch, a when arm, or the body that computes the activity and cadenceOrSpeed. So I can give them all the same names, index, sections and coachingIntervals, without clashes. Kotlin permits the same local name in separate sibling scopes. I could pull the repeated expression into a shared helper or a single property, but that changes structure. The goal here is a pure rename that keeps each branch's comparison operator exactly as it is: >= in the fallbacks, < in the display cases. A helper would risk blurring those two opposite conditions.

I need to check two things. First, that none of the new local names shadows something an inner expression still needs. Inside each block the only references to the lists go through the new local or through this.state, and the member accesses stay qualified with this.state, so shadowing a property name such as coachingIntervals is harmless. Second, that an enclosing scope doesn't already declare a local named index, sections or coachingIntervals. That would cause shadowing warnings or, for a same-scope declaration, a compile error, so it still needs a look in the top of the slope branch. There the first branch indexes coachingIntervals[this.state.index + 1], and I should confirm whether that name refers to a local or the state.

No other file changes. Existing tests should pass unchanged. If there is coverage, it should pin down the fallback at the end of the list for slope and cadenceOrSpeed, the "--" result for the last two positions in the ordinal cases, and the truncating toInt formatting. Those tests confirm the rename altered nothing.